The VoIP binder stub writes its "VoIP"-tagged logs (audio config, callback register and unregister) through its own `Logger.tree` wrapper. The other VoIP classes log through differing facades, so the logging setup is scattered. The stub's messages should go through Timber like the rest of the VoIP module, with the same tag and levels, so one logging setup covers every VoIP log line.

Right now `configureAudio` fetches a `LogTree` from `Logger.tree`, sets the "VoIP" tag and writes "AUDIO CONFIG" at info level. The callback register and unregister methods do the same with "Register callback" and "Unregister callback" at debug level. The routing task, the account and the call service base are moving off their own tree holders (`Logs.tree`, `Logging.tree`, `Timber.rootTree`) onto Timber's `Forest`. The new Kotlin `VoIpService` already imports `timber.log.Timber`, so the stub should match.

I'll import `timber.log.Timber` and use `Timber.Forest` in all three places. I'll keep the tag-then-log pattern and map the levels directly: `info` becomes `i` and `debug` becomes `d`. That keeps the severities and the message text as they are. I'm not rewriting how the tag is applied, because these sites follow the same pattern as their neighbours. Nothing else in the stub changes. The audio task is still posted to the service handler, and callbacks are still only registered or unregistered when they are non-null. A test should plant a Timber tree, check that each call logs the same message at the same level, and check that the callback list is still updated.